The enum response adapters, Period among them, read their raw string through a helper in adapterutil, JsonReaderUtils.nextCheckedString. That adds an extra import and dependency to every generated adapter. They should read the string straight from the JsonReader the way a standard Apollo adapter does. Decoding, including the fallback to UNKNOWN__, must stay the same.

Right now Period_ResponseAdapter.fromJson gets its raw value from JsonReaderUtils.nextCheckedString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks for an exact rawValue match in Period.entries and falls back to Period.UNKNOWN__. The helper takes the parameter names as strings, which is odd, and it ties each adapter to the adapterutil package. I'll call reader.nextString()!! directly and drop the adapterutil.JsonReaderUtils import. The same edit applies to the other enum adapters: Palette, PaymentStatus, PayoutState, PaymentErrorCode and the rest. After that, someone still needs to check whether JsonReaderUtils has any callers left.

The lookup and the UNKNOWN__ fallback don't change. One behaviour might: how a JSON null or a non-string token is reported. With the direct call, a null turns into a plain NPE from !!. Whatever the checked helper threw before probably looked different. Tests should cover three cases: a known rawValue decodes to its entry, an unknown string decodes to UNKNOWN__, and a null token fails.